The world border packet has an integer field called just "size". It sits next to `diameter` and `targetSize`, so a reader can easily take it for the border's current size, when it really carries the border's world-size value. I want the field renamed so its meaning is plain at every use. Nothing else should change: the bytes on the wire and how the packet is applied must stay exactly the same.

`PacketWorldBorder` holds several measures of a border. `diameter` and `targetSize` are doubles written with `writeDouble`. The int `size` is copied from `border.getSize()`, sent as a varint through `func_150787_b`, read back with `func_150792_a`, and applied with `border.setSize`. Because two other fields also describe a size, the bare name leaves it unclear which value is the live border width and which is the fixed world-size limit. That is easy to get wrong when someone edits the INITIALIZE branch or adds an action. So I will rename the field to `worldSize` everywhere it appears: the declaration, the constructor that copies from the border, the read path, the write path, and the apply path.

I considered renaming `WorldBorder.getSize`/`setSize` too, but I am keeping those accessor names unchanged in this file. This packet is the confusing spot, and widening the rename would touch every caller. Other files may need matching edits, and I still need to check whether anything reaches this field by name. The field stays an int and its varint position between `timeUntilTarget` and `warningDistance` does not move, so the wire format cannot change. A round-trip test is the useful check. It should write an INITIALIZE packet, read it back, and confirm that the world-size value, the diameter and the target size each land in the right place.